When I return to the add-product list screen after scrolling through several pages, the list comes back duplicated or wrong. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Returning to the screen should show a clean list, and a failed load should not lose a page.

Today onResume calls requestData(page, size) with whatever page the user last reached. According to the doc comment, mList is cleared only when the page is 1. So after the user has paged forward, leaves, and comes back, the resume reload appends page N onto the existing list again, which gives duplicates. I am resetting page to 1 in onResume so every resume replaces the list. I prefer that over clearing mList unconditionally, because the clearing logic stays tied to the page-1 rule it already follows. I am also updating the doc comment.

In the error callback, page has probably already been incremented by the load-more handler. I roll it back by one, but only when the failed request's page is above 1 and still matches the activity's current page, so a stale failure does not undo a newer state. Tests should cover a resume after paging, with the list replaced, and a load-more failure followed by a retry of the same page.